On the work item activity status pages, the summary table does not reliably refresh when the user switches to a different work item type. Whether it requeries depends on whether the main activity list happened to be rendered earlier in the same request. Both tables also share a plain session entry with the other status handlers (deferred, suspended and others), so one page can affect another page's view of what changed. Each list should notice a type change on its own, regardless of render order or other pages, so the summary never shows rows for the previous type.

Today `_hasWorkItemTypeChanged` reads the page's `wit` property, falls back to the session value under `WIT_KEY` when the page has none, and compares it with that session value. `getTableRows` uses the result and then writes the new type back. `getSumTableRows` makes the same comparison but never writes. If the table rows run first, the summary sees "unchanged" and skips its requery. If the summary runs alone, it keeps seeing "changed" until something else updates the key. `WIT_KEY` is also the bare string "WIT_KEY", and the deferred and suspended handlers declare the same literal. So they all share one session slot.

I want each list to own its state. `_hasWorkItemTypeChanged` will take the session key as a parameter. `getTableRows` keeps using `WIT_KEY`. `getSumTableRows` gets its own key and stores `pWit` when it detects a change, the same way the main table does. Both keys get the `clNm` prefix so handlers stop colliding. I could instead make the summary update the shared key, but then the result would still depend on render order, only in the other direction. Separate keys remove that coupling. The same change goes into the sibling handlers, which have the same pattern.

Edge cases need a look. Renaming the keys means existing sessions start empty, so the first render with a page type compares against null and counts as a change. That is harmless. The method throws a NullPointerException if neither the page nor the session has a type. With a new summary key that nothing else fills, a first summary render without a page type would hit that, so I should confirm the page always supplies one there. A test should cover four cases: both tables requery after a type switch in either render order, a repeat render with the same type does not requery, handlers do not affect each other, and the first render with an empty session counts as changed.